In the ChatMsgListItemView extension that posts to the enclosing RecyclerView, a redundant local alias `v` for the receiver makes the function harder to read. Refer to the receiver directly so it reads cleanly, with no change in behaviour.

Right now postToParentRecyclerView copies `this` into a local `v`. It then seeds the ancestor walk with `view = v`, mentions `v` in the comment about the loop bounds, and later passes `v` to ItemViewRunnable when posting to the found RecyclerView. The alias adds nothing, since the receiver never changes inside an extension function. I'll drop it and use `this` directly in both places. I'm not renaming `view`, because that one really does get reassigned as the loop walks up the parents.

The loop logic stays exactly the same: the `++depth < 20` bound, the break on failure, and the null-safe post with the argument `2`. The comment needs a matching wording change, so it says "this view" instead of `v`. No callers are affected. Existing tests should still pass unchanged. If there's a test for this, it should check that the runnable is built with the item view itself and with the RecyclerView it found.